The push list fragment won't build. The hot-article view model now lives under the home views package, and it is no longer reachable at its old newslistfragment path. The refresh layout call that turns off load-more also uses an unclear single-letter method that doesn't read right. The push list has to compile again, and it should still have load-more disabled.

Right now PushListFragment imports ReWenViewModel from the newslistfragment views.rewen package. The class now sits in com.evnedor.wxhn.newslist.home.views.rewen, so the import has to point there. The news list model that calls the converter gets the same import move. In init(), load-more on smartRefreshLayout is switched off through n(false), a cryptic name. The base NewsListFragment is moving to setEnableLoadMore, setOnLoadMoreListener and isEnableLoadMore, so I use setEnableLoadMore(false) here as well and keep the subclass consistent with its parent.

The important edge case is behaviour, not naming. The push list must never load more. The base fragment's scroll listener only calls loadMore when isEnableLoadMore() is true, and its refresh handler and refresh FAB turn load-more back on with setEnableLoadMore(true). Whether a refresh then makes the push list paginate still needs a look. A test should open a push list and assert that load-more is disabled after init. It should also check that the sticky date headers still get their tag from ReWenViewModel items.